The activity classes have collected small bits of noise. There are throwaway locals that exist only to be passed straight into a setter. There are Gson serialisations whose result is thrown away, booleans compared with `== true`, empty if-branches, getter calls that do nothing, and string concatenation with an empty string. None of these changes behaviour, but they make the network callbacks harder to read and review. The code should be tidied so that the same behaviour reads plainly.

In TestSpinner the shift, group and course loaders each build a named empty list, such as `emptyGroupResult` or `emptyCourseList`, only to hand it to `appStorage.setShiftResults`, `setGroupResults` or `setCourseResults`. The group loader repeats this in both of its fallback branches. I can pass `new ArrayList<>()` inline and let the diamond infer the element type from the setter's parameter. Each call still stores a fresh empty list, so nothing downstream should notice. The exam log call prefixes `""+` onto `gson.toJson(examResults)`. That is redundant for the log message unless `toJson` could return null, and I don't expect that here, so I'll drop the prefix. I'm not touching the comments that describe quirky callback behaviour, such as the group callback running on error codes, because this is a cleanup and not a behaviour fix.

The same sweep runs through the sibling activities. I'm replacing `== true` with the plain boolean. I'm turning the empty-then-else connection check into `if (!appStorage.getConnection())`. I'm removing Gson calls whose output is never used, together with the imports that only served them, and the stray `getVersionID()` call. I'm also inlining the temporary `Boolean` locals in AttendanceDetailsActivity. One edge case needs care: `getObjective()` and `getPractical()` probably return a boxed Boolean, and if so, a null auto-unboxes and throws both before and after the change. The behaviour is unchanged. The guarantee is that the code compiles and that each edit keeps the behaviour it had before.